Two problems in the HTTP client. When a call is cancelled, its early return leaves the request's entry in `requestsHashMap`, so these entries pile up over time. Separately, the request metrics record the user auth ticket verbatim under `cticket`. They should carry only a digest of it.

The response and failure callbacks both check `call.isCanceled()` and return right away. The failure callback does this so the cancel can report its own -108 metric. That return skips whatever cleanup the normal path does, so the entry keyed by `call.request()` in `requestsHashMap` is never removed. Every cancelled request probably leaks one mapping and whatever it holds. The fix is to remove that entry in each cancelled branch before returning. I am keeping the early return and not restructuring the callbacks, because the -108 reporting relies on it. I still need to check that the cancel path itself does not also expect the entry to be present afterwards. A test should cancel an in-flight call and assert the map no longer contains its request, in both the response and failure callbacks.

For `extInfo`, the value of `AppInfoConfig.getUserAuth()` goes into the metrics as is. I will put `StringUtil.getMD5(tickString.getBytes())` there instead. That keeps the same key and still lets entries be correlated per user without the raw ticket. The empty check stays in place, so an empty ticket still adds no field. Anything downstream that reads `cticket` and expects the raw value needs a look.